The politics, login and onboarding screen entry points in this helper class still take their click and navigation callbacks as o6.c_2 and o6.a_2. The auth screens, the register entry point, AuthScreenContent and LazyItemsList are moving to the standard Kotlin function types. Once they do, these entry points no longer line up with the code they call, and callers passing ordinary Kotlin lambdas cannot use them directly. The wanted outcome is that these screens accept standard Kotlin one- and zero-argument functions and keep their behaviour, with the code building again.

Today politicsScreen takes its party, candidate and election click handlers as o6.c_2, and it hands them through politicsSection. When a section's Result is a ResultSuccess, politicsSection wraps the handler in a LazyItemsList with the data list and a variant, then calls .o(scope) on it. loginScreen and onboardingScreen take three o6.a_2 callbacks each and forward them unchanged to AuthScreenKt.AuthScreen and AuthScreenKt.OnboardingScreen, together with the view model, composer, changed and defaults.

The need comes from the code these methods call. AuthScreen and OnboardingScreen now take () -> Any? parameters. LazyItemsList now implements Function1 and takes a Function1 in both constructors, and its entry point is invoke instead of o. The calls here would therefore fail to type-check. The fix stays mechanical and keeps to the same boundary as the other files. I change the o6.c_2 parameters to kotlin.jvm.functions.Function1 and the o6.a_2 parameters to Function0. The LazyItemsList call in politicsSection becomes .invoke(scope). Keeping the old types and adapting at each call site would mean wrapping every callback in a shim, and that is worse than simply matching the types. The raw Function1 and Function0 types follow the convention already used in this class, such as Function0 retry.

I also need to keep LazyItemsList's two constructors straight. Its documentation warns that mixing them up swaps items and itemContent. politicsSection passes the callback first, then the list, then the variant, which matches the Function1-first constructor. That ordering has to stay as it is. The variants 9, 6 and 4 for parties, elections and candidates, the defaults bit 8 check that picks the hiltViewModel, and the changed and defaults values passed through to the auth screens all stay untouched. Function1 and Function0 need imports in this class if it does not already have them. The register entry point in Checks already gets the same treatment. Other callers of loginScreen, onboardingScreen and politicsScreen, probably the navigation graph, still need a look to confirm that they pass compatible lambdas.

A test should check three things. A party, candidate or election click still reaches the correct handler with the clicked item. A successful Result still renders its rows through the matching variant. The login, onboarding and register callbacks still fire on the auth state changes. Beyond that, the main check is that the project compiles.